When a truck is registered, the box subtype the user picks on the load-box form does not end up in the saved static vehicle info. When the vehicle info is queried back, the type-detail field should hold that subtype, so the box type and its subtype stay together.

Today `VehicleInfoChapter` builds `VehicleStaticInfo` from values pulled out of `FbsManager`. In the eighth position, right after the owner name, it passes `getCarNumber()`. That is probably the slot `queryVehicleInfo` returns as `vehicle_type_detail`. So the detail field gets the car number, and the subtype chosen on the second box-form row is never sent.

The chosen subtype already sits in `FbsManager.accountName`. The field name is unclear for this purpose, but I would rather read it from there than add new storage. I'll put it in a local named for what it is, `stowageType2`, and pass it in that slot. The car number is then no longer sent from here. I still need to check whether anything relied on it arriving through this call. I also want to look at what `accountName` holds when no subtype was picked, in case something unrelated leaks into the detail field.

A test should do the following:
- choose a 4.5 size with an 8 weight;
- note the text of the first subtype button;
- press verify;
- wait for state 146 and for the static info to be saved;
- query the vehicle info and assert that `getVehicle_type_detail()` equals that button text.